Some callers build text views through y90.f passing a Kotlin-style defaults mask as the last argument, not a gravity. That mask is applied as the view's gravity, and the colour argument is used even when the caller meant to leave it at the default title colour. Those texts come out misaligned and in the wrong colour. Buttons from y90.a and titles from y90.e must keep their current alignment.

Right now y90.f treats its last int as a gravity and sets it straight on the TextView, and it always applies the given colour. y90.a passes 17 to centre its button label and y90.e passes 21 for a right-aligned title. Other callers, probably the Kotlin-facing code around AppUiHelper's notices, pass a default-arguments mask in that slot instead. Bit 8 in that mask means "colour left to its default", which should be the title text colour held in b. Reading it as gravity gives nonsense alignment and ignores the default colour. I'll redefine the parameter as the mask. When bit 8 is set, f uses b, otherwise the given colour. Bit 16 covers an argument after it that no call supplies, so f needs no handling for it. f will no longer set gravity at all.

Because gravity leaves f, a and e must pass 0 and call setGravity themselves, with 17 and 21 as before. I'd rather do that than keep gravity and bolt on a mask, because the mask callers already expect this argument order. Any other direct caller that passes a real gravity to f still needs a look, since after the change it would be read as a mask. A test should check four things: mask 8 yields colour b whatever colour is passed, mask 0 keeps the given colour, a's label stays centred, and e's title stays at gravity 21.